The LiveData observers in the exam listener package, ModifyTextObserver among them, implement raw Observer and accept Object, so type checking is lost. They also call modifyText on an ExamModifyHost that no longer fits the exam statistics screen. Make them typed String observers that update that screen's publish state.

Right now ModifyTextObserver implements the raw Observer interface. Its onChanged(Object) casts the value to String and passes it to modifyText on an ExamModifyHost with false as the second flag. ModifyTextAppendObserver does the same with true. Because the observer is raw, the compiler cannot check that the LiveData it observes really carries Strings. The host type also points at the wrong screen: the behaviour belongs to ExamStatFragment, whose method for this is updatePublishState.

I'll parameterise the class as Observer<String> and change onChanged to take a String. The field and constructor will hold an ExamStatFragment, and the call becomes updatePublishState(str, false). I'm keeping the false flag so it still differs from the append variant. I'll keep the per-class observers rather than swap in lambdas, since callers construct them by name.

The same typing change has to go to the sibling observers, and the registration sites probably need a check that their LiveData is String-typed. Null emissions still pass straight through. A test should confirm that a String emission reaches updatePublishState with false, and that the append variant passes true.